The check that search recommendations end in a "换一批" (load more) row that opens a dialog when tapped currently lives in MainActivityTest. It boots the whole home screen, routes to the search page, and feeds the fragment a hand-made list instead of what the presenter loads. It belongs with the other search tests, and it should exercise the list the search page really receives from the server, so that it catches real regressions.

Today MainActivityTest has searchRecommendationsEndInARowThatAsksForMore. It calls startHome("10"), opens "page://main/SearchFragment" through Router, and waits for a FragmentContainerActivity. It then builds a single BookDetailsTwo and calls search.showBookList with a list of 4, the book, and 100. That list only copies what the comment says SearchPresenter.loadRecommend produces. After a short run it clicks "换一批" and checks that ShadowDialog's latest dialog is showing. The problem is that the presenter never runs. If loadRecommend changes the shape of the list, this test still passes. It also depends on the home screen even though the behaviour is purely a search-page concern.

I'm moving the test into SearchFragmentTest as recommendationsEndInARowThatAsksForMore. There it can open the page with Pages.open and settle until the presenter's items contain 100, which is the trailing marker. The "换一批" row is the last item, so the test has to scroll resultRecyclerView to items.size() - 1 before looking for it. Otherwise the RecyclerView may not have bound that row. The test should still pin down that clicking the row shows a dialog. With the test moved, MainActivityTest no longer needs the BookDetailsTwo, Router and ShadowDialog imports, so I'm dropping them. ArrayList and Arrays are probably still used elsewhere in that file, but that needs a check.